The synthetic marker constructors in MmkvStore and its Companion take a parameter typed as the opaque l.z.d.g_2, which hides what the argument means. They should use the standard Kotlin default-constructor marker type, matching the rest of the codebase, so the code reads clearly.

MmkvStore has two constructors that only delegate to this(). One is on the class and one is on its nested Companion, and each takes a single marker parameter typed as l.z.d.g_2. That name says nothing about its role. The same pattern shows up in many other classes, among them SessionViewModel, JunkDatabase, WifiDataImpl and AppAliveWork, and they are all moving to kotlin.jvm.internal.DefaultConstructorMarker. Using that type everywhere makes the marker's purpose obvious and keeps the constructor signatures consistent across the project.

Here I import DefaultConstructorMarker next to Intrinsics and change both signatures. I keep the existing l.e_2 and l.g_2 imports, because l.g_2 is a different type from l.z.d.g_2 and is probably used elsewhere in the file. Callers that pass null still resolve to the marker constructor. They only need a look if one passes a typed l.z.d.g_2 value. A compile check should confirm that this resolution works and that the no-arg constructors behave the same as before.